The found tab's diary categories are fetched and then discarded once the titles are built. As a result, the next start of the found tab and the category picker on the release-diary screen have nothing to work from. Keep the latest successful category list available on the device so both can use it.

Right now FoundFragmentPresenterImpl gets the raw category JSON and parses it with Gson into a ComplexBean. When bean.code equals "100", it clears mFragment.title and rebuilds the titles from bean.data. That parsed list only lives in the fragment, so nothing persists. FoundFragment's next start and ReleaseDiaryActivity's category picker probably need the same data without making a request of their own. The simplest fix is to store the raw json string with SpUtil.putString under "found_cate_json", and do it only inside the success branch. That way a failed or non-"100" response never overwrites a good cached list. I store the raw string, not a re-serialised bean, because the consumers can parse it exactly as this presenter does.

The readers still need a look. They have to read "found_cate_json" and handle the case where it is absent. A test should load the found tab against the stub server, check that the saved JSON matches the response, and confirm that the release-diary picker offers those categories.